Cancelling a customer account records the whole balance as a reimbursement, but the stored balance stays unchanged. Calling it again records the same money a second time. After cancellation the account should be marked status 2, its balance should be zero, and the call should return the amount it recorded.

Today cancelAccount in AccountBalanceManagerImpl writes an ACCOUNT_REIMBURSEUPLOAD trade detail for balance.getAccountBalance(). It then sets the status to 2, stamps the account time and saves. It never touches the balance, and it returns getAccountBalance() after the save, which is the same figure only because nothing cleared it. The comment even admits that a repeat call writes another detail for the same amount. The fix is to capture the balance in a local before recording it, then set the stored balance to 0L, and return the captured value. Zeroing it without capturing first would make the method return 0, so the capture has to come first. A null balance still returns 0L early.

The test in AccountBalanceManagerTest currently asserts that 3500L remains after cancel. I'll change it to expect 0L and keep the assertion that cancelAccount returns 3500L and that status is 2. I'll also update the comment to say the account is emptied. The ordered trade-detail rows should be unaffected.